In the OTC trading hall, when loading the next page of ads fails on the server side, the list is stuck. The user sees the error toast, but scrolling back to the end never requests that page again, so the remaining ads stay unreachable. A failed page should be retried when the user comes back to the bottom of the list.

Right now LegalTenderModel only overrides onSuccess on its BaseObserver. A failed request gets BaseObserver's own handling, which is probably where the "服务器出错" toast comes from, and then callBack is never called. LegalTenderPresenter's onFaild only logs the code and message. So the fragment never learns that the page failed, and its BaseQuickAdapter probably stays in its loading state and does not ask for more again. I'll override onFailure in the model, keeping the super call so the toast still shows, and forward the failure to callBack.onFaild. The presenter then calls getLegalTenderData(null). In LegalCoinTransactionFragment the else branch calls legalTenderDealAdapter.loadMoreFail(), and pageNum is only incremented on success, so the same page is requested on the retry. I prefer reusing the existing null path over adding a separate error method to the view contract, because it keeps the change small. Before relying on it, I need to check that nothing else that handles getLegalTenderData assumes a non-null list.

The test in OtcTest posts 11 sell ads so that the first page holds 10. It then inserts an ad the server can't read, scrolls to row 9, and waits for the error toast. After that it removes the broken ad, scrolls away to rows 0 and 4 and back to 9 so the last row binds again, and expects the data to grow past 10.